The ZalvoTra settings interactor no longer builds against the code it depends on. The settings prefs, the shared result type, the settings repository result, the region details and the cross-city info now use different names, and the interactor still calls the old ones. The interactor has to compile and behave as before against the current APIs. Its jobs are the clock offset at startup, loading settings and skipping repeat loads, Gazprom bonus activation, bonus ratio and limit lookup, and region lookup. Until it compiles, the app cannot load city settings or work out bonuses.

The interactor sets `NtpClock` from a stored offset in its `init` block and loads settings through `repository.getSettings`. If settings for the current city are already loaded from the server and no reload is asked for, it returns early. When the loaded settings do not carry the requested city it looks up bonus ratio and limit through `crossZalvoTraInteractor.getCityInfo`. It also finds a region's `CityDetails` in `getSettings()?.regions` by id. Each of these uses a name its collaborator no longer has: a `storedDiffMillis` property on the prefs, `BaseResult.empty()` and `BaseResult.failed()`, `isSuccess()` on `SettingsResult` and `ActivatedResult`, an `id` on region details, and `bonusRatio`/`bonusLimit` on the cross-city `CityInfo`.

So the cause is drift between this class and its neighbours, not faulty logic. I could add old-name aliases to the other types instead. The related classes, `CrossZalvoTraInteractor`, `RegionsInteractor` and `CurrencyResolver`, are being moved onto the same current names, though. Aliases would keep two vocabularies alive. I'd rather call the current API directly. The offset comes from `settPrefs.getStoredDiffMillis()`. Success and failure use `BaseResult.createSuccess()` and `BaseResult.createError()`, and both result checks become `isOk`. Region matching and the debug string use `cityId`, which `RegionsInteractor` already matches on. The cross-city fallbacks read `bonusesProcOfOrder` and `bonusesMinPrimaryPrice`.

One subtlety is that two different types hold bonus data here. The `ZalvoTra` settings object still declares `bonusRatio: Int?` and `bonusLimit: Int`. So the branch for settings of the current city must keep `sett.bonusRatio` and `sett.bonusLimit`. Only the fallback through the cross-city `CityInfo` changes names, and `?: 0` still covers a missing city there. The early return must stay a success. Callers treat "already loaded from the server" as nothing to do. If it read as an error, the app would retry loads that are not needed. The failed-load branch must still return an error and leave settings untouched. The concurrency comment about shared loads and ignored flags stays true, because the `async` sharing is not touched.

Beyond this file, I still need to check the callers of `getCityInfo` on the cross-city interactor and of the settings repository. That repository is losing its `internal` modifier and now returns `SettingsResult`. I also need to confirm no other code in this module still reads `CityDetails.id` or the old `BaseResult` factories. Those checks are probably where the remaining compile errors are.

A test should fix the behaviour so renames cannot quietly change it. With settings already loaded from the server for the current city, a second load without force should return a successful result and not touch the repository. A failed repository result should give an error and keep the old settings. The `init` block should pass the prefs offset to `NtpClock`. A region lookup should match on `cityId` and cache the result, including a null. The bonus ratio for a city other than the one in settings should come from the cross-city info divided by 100, and be 0 when that info is missing.